The edit hub for a listing that is already live has test coverage for some of its editors, but not for location or media. Nothing checks that changing a listing's district, or adding a gallery photo, actually saves on the server and shows up on the hub once the user comes back. We need an end-to-end check for a regular listing that covers both. It should confirm that the new district and the appended photo are stored on the server, and that the hub's location line and listing score are refreshed when the user returns.

The existing test class drives the listing edit hub under Robolectric against a backend stub. It logs in to main, starts EditListingActivity for a listing, opens an editor and saves, then reads the server copy through serverListing and compares the hub's overview views. The current test proves this for the description and land size only: the title and the "LT: 210 m²" text. Location and media run through their own activities, fragments and dialogs, and nothing exercises them yet, so a regression in either save path or in the hub refresh would go unnoticed.

I'll add one test on "lan1003", which is a regular listing, so location and media should both be open to edit. Before launching the hub I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because the media editor probably checks for them before it offers the gallery. For location, I click layoutEditLocation, launch the started intent as a FragmentActivity and look up EditLocationListingFragment. Then I tap etDistrict, take the last BaseSearchBottomDialogFragment from its child fragment manager, type "Pondok" so the server search runs, pick the first suggestion in rvAreaSuggestion, and press btnNext inside viewFooterLocation. The activity should then be finishing. Choosing another district of the same city keeps the province and city fields untouched, which makes the district id the single thing to assert.

For media, the gallery needs a real file to load. I write a small JPEG bitmap named tanah2.jpg into the activity's cacheDir. Clicking the first cell of rvPhoto, which is the add cell, brings up an item chooser. I use ShadowAlertDialog to click item 1, the gallery entry. Robolectric launches no picker, so I feed the result back with receiveResult on nextStartedActivityForResult, passing RESULT_OK and an Intent whose data is the file Uri. Then I click btnSave in layoutSubmitButton and assert the activity is finishing. Saving seems to finish the activity straight away, with no idle before the check. That is worth watching if the save turns out to be asynchronous.

The hub probably reloads in onResume, so I call pause().resume() on the hub controller to simulate coming back, then idle. The assertions cover the server side first. location.district.id should be "3007", and the media images should read "1.jpg" then "tanah2.jpg", which pins the order and shows the photo was appended rather than replacing the old one. The stored names carry a path and a prefix, so I cut them down with substringAfterLast('/') and then substringAfter('-'). On the hub, the location line should read "Banten, Tangerang Selatan, Pondok Aren", and tvListingScore should read "69%". The score was 64% before, and one more photo adds 5, so this pins the score recomputation as well as the text.

The edge cases are mostly about timing. The search is debounced and goes to the server, the upload is async, and the hub reload depends on the resume. The idle durations have to cover all three. I also take the last search dialog, in case an earlier one is still attached.

The test needs some extra helpers and imports: clickItem and frag from the listing test utilities, plus Intent, Bitmap, Uri, File, FragmentActivity and ShadowAlertDialog. Nothing in the production code has to change. BackendStub.start() and reset() at the top keep this test independent of the other tests in the class.